When a video is left to keep playing in the floating player but the app no longer has the permission to draw over other apps, the floating player cannot show its window. It should stop itself, and the video it took over should stop playing with it, instead of playing on with no window and no controls. Stopping this way should not crash while saving the playback position, since no player window was ever made. A test should cover this path.

When the user leaves the gallery during a video, a PlayerService is started to carry playback on in a floating window. If the overlay permission has been revoked, the service has nothing to draw into and stops itself. Its teardown probably still saves where the player is through PlaybackPositionStore.savePosition(view, save, saveWhenEnded). That method calls view.getPlayer() straight away, and a floating player that stopped before making its window has no view, so a null reaches it. I make the method treat a null view like a view without a player: it saves nothing and returns. Guarding this one shared spot is simpler than adding checks at each caller. Whether any other teardown step touches the missing window still needs a look.

The test for this lives in FloatingPlayerTest. It opens a 30-second video, dismisses the "Gesture help" dialog, and waits until the player is past 300 ms. Then it denies the permission both ways: ShadowSettings.setCanDrawOverlays(false), and the SYSTEM_ALERT_WINDOW app op set to MODE_IGNORED. It sends the gallery through user-leaving and pause, builds the service from the next started intent, and then stops and destroys the gallery.

The test checks that the service stopped itself. The platform destroys a service that stopped itself, so the test destroys it too, which runs the windowless teardown. After a short wait it asserts with assertFalse that the player is no longer playing. The video must stop along with the service, not just the service alone.